Many test classes each carry their own copy of a setup hook that turns ButterKnife's click debouncing back on. The copies differ, and any new test class that forgets the hook may silently swallow every click. The reset should apply to every test without per-class boilerplate.

Today, RegistTwoActivityTest and its sibling test classes each declare a @Before named enableClicks. It sets the static enabled field of DebouncingOnClickListener back to true. ButterKnife clears that field on a click and re-enables it through a posted task. If an earlier test ends before that task runs, the field stays false and later clicks do nothing. Some copies use raw java.lang.reflect.Field and others use ReflectionHelpers.setStaticField, but both do the same thing.

Every one of these classes extends AppTest, so I want the reset there, once, and I am removing the local hooks and their now-unused imports (Before, DebouncingOnClickListener, ReflectionHelpers). JUnit runs a superclass @Before before the subclass's own setup, so clicks are re-enabled before any test-specific work starts. I still need to sweep the other test classes for leftover copies. A regression test should force the field to false and then check that a click still fires in the next test.